The task-detail callbacks in the extra-sign flow use a one-letter variable, `t`, for the fetched `TaskDetailInfo`. The new-user award flow and the buried-point upload helper have similar vague names. The extra-sign callback also builds the dialog's event set from a throwaway local that just holds a label string. These names make the reward flows harder to read and review. The request is a readability cleanup with no change in behaviour.

In `ExtraSignManager`, the `getTaskDetail("act_extra_sign", ...)` callback casts the result to `TaskDetailInfo` and stores it in `t`. It then logs it, fetches the `AdIdsDetail`, builds an `AdEventSet` via `AdEventSetBuilder.buildEventSet`, and passes `t.award` and `t.awardToken` into `HasSignDialog`. The variable `appName` exists only to hold "已签到dialog" and is used once. I'll rename `t` to `taskInfo` and pass the literal straight into `buildEventSet`. The inner callback also has a `data` parameter, so using a descriptive outer name avoids confusion with it. I'm not wrapping the label in a constant, because it is used only once and a constant would add indirection for no gain.

The same naming problem appears in `NewUserAwardManager`, where `t` is both a callback local and a parameter of `receiveNewUserAward`, and in `ActivityApi.uploadMaiDian`, where the `MaiDianRequest` is called `interelation`, an unclear name. Renaming those keeps things consistent. The renames are all local or parameter names, so no callers have to change. The casts, log text, award multiple and request fields stay the same. Nothing new needs testing; a smoke test of the sign and new-user dialogs should still show the same award values and log output.